The voice note presenter talks to the event bus through single-letter methods (e, c, a) whose meaning is unclear from the code. The same goes for the other presenters, the App class and activities. Readers can't easily tell posting from registering. The calls should use the bus's readable public method names, with no change in behaviour.

Right now the voice note presenter posts a MediaUploaderEvent(note, 1) through eventBus.e at two upload points, one of them just after setting note.mmsize. Its registration method falls back to EventBus.getDefault() when the bus is null, then calls c(this) as a guard before a(this). From how the other classes use them, e is post, c is isRegistered, a is register and d is unregister. b appears to be registerSticky, since ChannelPresenterImpl uses it, so I must not turn every a or b into plain register. This file uses a, so it becomes register. The null fallback and the guard stay exactly as they are.

The same renaming has to happen in CreateNotePresenterImpl, ChannelPresenterImpl, the image and attachment presenters, EditProfilePresenterImpl, VerifyOTPPresenterImpl, App and ViewQuestionActivity. ViewQuestionActivity also has MaterialDialog callbacks named with single letters, which I'll rename in the same way. A test should pin three things: calling the registration twice leaves the presenter registered once without an error, a subscriber receives exactly one MediaUploaderEvent with the expected note and type 1 per upload, and the sticky registration in the channel presenter is still sticky.